The view-measuring helper is harder to read than it should be. Its main method calls its argument `viewHeader` even though it measures any view, including a ListView. It passes a bare `0` as a measure spec in two places and relies on comments to explain that this means "unspecified". The list-height calculation also asks the adapter for its count a second time instead of using the count it already has. I want the helper to read clearly and say what it means, with no change to the heights it produces.

Right now `measureView` takes a parameter named `viewHeader`. It routes a `ListView` to `measureListView`. For any other view it builds a width spec with `ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width)` and a height spec from the layout height, then measures the view. `measureListView` measures each adapter row with `listItem.measure(0, 0)` and sums the heights. It then adds `getDividerHeight() * (listAdapter.getCount() - 1)`, even though `count` is already held in a local. None of this is wrong, but the literal zeros only make sense because of the comments next to them. The existing comments themselves say that spec 0 is UNSPECIFIED.

I'll rename the parameter to `view`, since the method isn't specific to headers. Java parameter names aren't part of the signature, so callers don't need touching for that. I'll replace the zero specs with `View.MeasureSpec.UNSPECIFIED`, which carries the same value, so the code states its intent directly. The comments then only need to explain the outcome: fixed widths measured exactly, MATCH_PARENT and WRAP_CONTENT unconstrained, rows at their natural height. I considered `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)`, the form the height branch already uses. It's wordier, though, and for a zero size the result is the same value, so the plain constant reads better at these call sites.

In the divider term I'll use `count` instead of calling `listAdapter.getCount()` again. That way the number of dividers is tied to exactly the rows that were summed, and the reader doesn't wonder whether the two calls could differ. The formula itself is unchanged: row heights plus `count - 1` dividers.

Because every substitution keeps the same values, a test should pin down that the results are identical to before. For a list with three 40px rows and 1px dividers, the layout height should still come out at 122. A non-list view with a fixed width should still be measured at exactly that width. A view with MATCH_PARENT or WRAP_CONTENT width, or no layout params at all, should still get an unconstrained width.